Several classes build their empty lists from `EmptyList2.INSTANCE` instead of the standard Kotlin empty-list singleton. Among them are the screen-state factory, lazy initializers, mappers and state holders. These places should use the standard `kotlin.collections.EmptyList`, so every empty list comes from one shared, recognisable singleton across the codebase.

In this factory, the initial screen state gives the country list a value from `EmptyList2.INSTANCE`, and the comment says that list always starts empty. The same pattern is in SwitchedInitializer, HeaderFocusMapper, LazyServiceFactory, BetScreenModelFactory, StateHolder14 and CapturedSimpleType. `EmptyList2` is an unclear project-local type. Equality and identity checks against Kotlin's real empty list, such as `emptyList()` comparisons or `===` on the singleton, probably do not line up with it. So I want everything to point at `kotlin.collections.EmptyList.INSTANCE`.

The fix in each file is an import of `kotlin.collections.EmptyList` and swapping the type and INSTANCE reference. I keep the local variable names such as `emptyList2`, so the rest of each method, like the `FieldPhoneCodeState` construction, is untouched. I am not deleting `EmptyList2` here. Its remaining users still need a search before it can go. A test should check that the initial country list is empty and equal to `emptyList()`.